The meeting invite screen can misbehave when it closes while work is still pending. A contact-list load that finishes after the screen is gone still tries to update it. A delayed finish message can still fire after the screen has already been dismissed. That can call the cancel callback or the dismissal a second time, and it can touch a detached fragment, which risks crashes. Closing the screen should happen exactly once, and late callbacks after that should do nothing.

Right now `dismiss()` unregisters the key listener from `CallActivity`, pops the back stack and removes the fragment, but it keeps no record that this happened. If it runs twice, `getActivity()` or `getFragmentManager()` may already be null on the second pass. `handleMessage` reacts to any `MSG_FINISH` by calling `mListener.onInviteCancel()` whether or not the screen is still up. The contact loader's `finish(List<Contact>)` callback calls `dismissLoading()` and fills the list with no check that the fragment is still attached.

I'll add a one-way boolean guard that `dismiss()` sets before doing anything else, and return early if it is already set. Dismissal also clears any pending `MSG_FINISH` from `mHandler`, with a null check since the handler may not exist yet. `handleMessage` ignores `MSG_FINISH` once the guard is set. The load callback bails out when the fragment is no longer added or the guard is set. `isAdded()` alone covers detachment, but it misses the short window after `dismiss()` begins and before the removal commits, so I check both. A test should dismiss twice and confirm the removal and unregister happen once. It should also fire `MSG_FINISH` after dismissal and expect no cancel callback, and deliver contacts after detach and expect no UI work.